In the zodiac draw dialog, the end-of-round draw waits on a countdown that runs on the app's synced server time, so it fires late by however long the sync took. The draw should come on schedule, about 35 s after the round opens.

The dialog test dismisses the shadow dialog, then calls Accounts.idle() up to 900 times, about 90 s of real time, until mTvOpenGift reads "Leo\nx2". It then asserts that text and that the first post to /api/xingzuo/getResult carries round "1". The comment on that wait blames the countdown for running on the app's server time, which lags behind by the sync's delay. Once the countdown no longer inherits that lag (that fix is probably elsewhere in the project), the comment is wrong and needs rewording to say the draw arrives about 35 s after the round opens.

I keep the 900-iteration ceiling rather than trimming it to about 35 s. A generous margin costs nothing when the draw is on time, and it avoids a flaky failure if idle ticks run slow. The assertions stay the same: Leo is shown as the winner with two parts, and the result request is posted for round "1".